Many dialog fragments each carry the same few lines in onCreate that close the dialog when it is recreated from saved state. The copies can drift apart. I want that behaviour defined once and shared by every dialog, with no change to what users see.

Right now DialogCambiarPreciosComanda's onCreate calls super.onCreate. If savedInstanceState is non-null, it then calls setShowsDialog(false) and dismiss(). The dialog therefore does not come back after recreation, probably because the listeners and data it depends on are gone. The same block appears in DialogTipoGastos, FiltroDialogo, FiltroDialogoFechas, DialogMetodosPago, DialogNuevoChat, DialogIngresarPin, DialogAbonos, DialogAreas and others. Some of these extend AppCompatDialogFragment and some extend plain DialogFragment.

I'll put the logic in a static helper in Utils, DialogUtils.cerrarSiRecreado(fragment, savedInstanceState), and call it right after super.onCreate. I prefer this to a shared base class. A base class would force a change to every class's inheritance across two different superclasses, and DialogMetodosPago and others already implement interfaces. The helper must take a DialogFragment and return early on a null bundle. A test should confirm that a fresh dialog still shows, and that a recreated one is dismissed without showing any window.